The "all" filter chip in the online category list shows a hardcoded English "All", so it ignores the app's translations. The tinted surface in the repository row (row content kind 7) renders nothing, so the user sees an empty box where there should be a way to add a repository. The chip label should come from string resources, and the surface should show a primary-tinted add icon with the localized "add" label.

Right now ComposableLambdas holds three content lambdas that RowContentLambda kinds 7 and 8 refer to. filterChipLabel composes Text("All") with a literal string. surfaceContent is an empty lambda, so the surface draws with no content. filterChipLeadingIcon draws the Check icon at FilterChipDefaults.IconSize, and that is fine as it is. The doc comment also still calls the body empty, which will be wrong once the surface has content.

For the chip I'll use stringResource(R.string.online_category_all). That keeps the label in the app's resources instead of in Kotlin, and stringResource is composable, which fits this lambda. For the surface I'll put a Row with 16.dp padding, 8.dp spacing and vertical centering around an Add icon and Text(stringResource(R.string.action_add)). Both get colorScheme.primary, so the icon and label match the surface tint and follow the theme, including dark mode. The icon's content description stays null because the text next to it already says what the surface does. I also considered writing this row in the compiled-call style that other parts of the project use. Plain Compose calls read more clearly here and need nothing extra. This brings in new imports: layout, Add, MaterialTheme, Alignment, dp, stringResource and the app's R.

I still need to check that action_add and online_category_all exist in every locale's resources. A UI test should check that the chip text matches the resource under a non-English locale, and that the kind 7 surface shows the add label and icon.